The camera screen has two problems after a change of aspect ratio. After switching from 9:16, which is taller than the screen, back to 3:4, the preview container stays pushed past the bottom edge instead of sitting on it again. In video mode, switching ratio rebuilds the preview but loses the watermark frame, the composition guide lines and the flash state. Both should survive any ratio switch.

In the layout code, when the surface height exceeds ScreenUtils.getHeight(), waterMarkBottomMargin becomes the negative difference and is written into params.bottomMargin. In the else branch only the field is set to 0. The layout params keep whatever margin they last had, so after 9:16 followed by 3:4 the container is still offset. The fix is to also assign params.bottomMargin = 0 in that branch, and to correct the comment that says the margin is assigned only when the preview is too tall. Resetting the params is simpler than resetting them somewhere outside, because this method already owns both values.

In the ratio switch, the video path only calls closeVideo() and openVideo(). The photo path goes through its own preview setup. Reopening the video view probably discards whatever setFrameAngle, XianChangPaiZhaoUtil.initViewShow and initFlash had applied. So I re-run those three calls after openVideo(): the guide-line images, the frame, and flash. I still need to check that setFrameAngle does not stack a second watermark view when it runs twice. A test should pin down two things. First, the margin is negative at 9:16 and exactly 0 back at 3:4. Second, after a ratio switch in video mode, view_cameraview_frame holds exactly one child.